The auth result handler still calls the session's auth-failure reporter and the connection manager's disconnect under their old names. Those names are being replaced across the session code, so the handler must follow, keeping its failure reporting and denial teardown behaving as before.

Two of the handler's paths use these names. For results 11, 18 and 19 it reports the failure through session.reportAuthFailure with the active device and then sends message 23. For a denial it notifies CONNECTING_KIT_NOT_CERTIFIED with 12, calls session.mCommonManager.disconnect(), and sends message 14 for state teardown. The session and the state classes are moving to new names. DisconnectedState and DisconnectingState already call mCommonManager.notifyDisconnectDevice() where they used disconnect(). The session's failure hook is now onConnectFailed. Once the old names are gone, this handler would no longer build, and it would be the only caller still using them.

I am only pointing the two calls at onConnectFailed and notifyDisconnectDevice. The arguments, the notifications and the message ids stay exactly as they are, so the flow around each call does not change. I will check that onConnectFailed accepts the same result and device pair and reports the same way reportAuthFailure did. Tests should confirm that codes 11, 18 and 19 still send 23 after reporting. They should also confirm that a denial still disconnects before sending 14.